The echo crystal's saved position is wrong at negative X or Z: it should return the player to the centre of the block they actually stood in when saving. It should also bring them back to the dimension they saved in, even after leaving it.

The existing echo_crystal test only saves at 0.5 64 0.5, teleports within the overworld to 10 64 10 and expects "Returned to saved position!" back at 0.5 64 0.5. It never covers a negative coordinate or a change of dimension. My guess is that the saved coordinates come from casting the player's doubles to int. That rounds toward zero, so standing at -3.7 is recorded as -3 rather than the block at -4, and the return lands one block off toward the origin. The fix is to store the floored block position and add 0.5 on return. The saved data probably also needs the dimension key, because returning into whatever level the player is currently in is wrong after a warp.

The test should save at -3.7 64 -3.7 with the crystal, then use "/warp far" and expect "Warped to far!". I expect "far" is in another dimension, though I still need to confirm that. After the 40-tick wait, using the crystal again should report the player in minecraft:overworld at -3.5 64 -3.5. That pins down both the floor and the dimension in one run. The tooltip text "Saved: X0 Y64 Z0" should stay as it is for the positive case.